Three Robolectric test classes in the namaz module — QuranSheetsRestoreTest, ShareSheetsRestoreTest and NamazSheetsRestoreTest — each have their own private helper that opens the module's home the way the Applications tab does: the district Fatih picked by hand, then NamazActivity started and waited on until the location name shows Fatih. The three copies are nearly identical and can drift apart. If the way the home is opened or confirmed ever changes, one copy will likely be missed. I want one shared way to open the home that all these tests use, with the same behaviour they rely on today.

Each of the three test classes carries its own version of the same routine. It builds NamazActivity with Robolectric from an intent, calls setup, and uses awaitMain with tick until location_name_text contains "Fatih". QuranSheetsRestoreTest and ShareSheetsRestoreTest call it openHome and always feed it pickFatihByHand(). NamazSheetsRestoreTest calls it open(home) and takes the intent as a parameter, because closesOnRecreate passes in intents from elsewhere, and the compass test passes pickFatihByHand() directly. The bodies are the same. The only difference is whether the intent is fixed or passed in.

I'll move one helper next to pickFatihByHand and tick in the location test utilities, since both of those are already imported by every caller. The helper is openNamazHome. Its home intent parameter defaults to pickFatihByHand(). That one signature covers both kinds of caller: the no-argument calls in the Quran and share tests, and the explicit intent that closesOnRecreate hands over. I considered two separate functions, one fixed and one parameterised. That would repeat the duplication in a smaller form. I also considered making every caller pass pickFatihByHand() explicitly, which adds noise at most call sites. The default argument is evaluated per call, so every test still runs its own fresh welcome flow, as it does now.

The helper file now needs imports for NamazActivity and ActivityController. TextView is probably already imported there, since pickFatihByHand works with the welcome list, but I should confirm. In the Quran test I drop the imports for Robolectric, ActivityController and pickFatihByHand. In the share test I drop ActivityController and pickFatihByHand but keep Robolectric, because it still builds an attribute set. In NamazSheetsRestoreTest, TextView goes away. ActivityController stays because the generic closesOnRecreate overload uses it. pickFatihByHand probably still has other callers there, so it stays. No test expectations change. The existing rotation and recreate tests passing unchanged is the check that the shared helper behaves the same as the three copies did.